The video cutter's gallery screens are hard to read because many names say the wrong thing. The stored range from the application is called "prefs". The permission callback takes unnamed arrays. A method parameter called a bucket id actually holds a bucket's display name. Cursor column indexes are named after pictures or given numeric suffixes. The album screen's selection callback misspells "position". Anyone maintaining the folder list or the per-folder video list has to stop and decode each name. I want names that say what each value holds, with no change in what users see or how the screens behave.

The gallery activity keeps the value from application.getRange() in a field named prefs, even though it is a Range and not preferences. The album-wise video activity has the same field with the same misleading name. Neither name gives a reader any hint of what the object is, so I am renaming both fields to range. The assignment in onCreate stays the same in each file. Before I commit to that name I still need to check that nothing else in those classes is already called range and would be shadowed or confused with it.

The permission callback receives strArr and iArr. Those names say nothing, and the body reads iArr[0] against PackageManager.PERMISSION_GRANTED, so a reader has to know the framework signature to follow it. I am calling them permissions and grantResults, which matches the framework's own meaning. The logic stays exactly as it is: a mismatched request code returns early, a non-empty grant starts BucketLoadTask on the thread pool executor, and anything else calls finish().

countVideos takes a parameter named bucketId, but it writes that value into selectedBucket and queries with "bucket_display_name = ?". So it is a display name, not an id, and the doc comment repeats the wrong word. The bucket loader makes this worse, because it really does read a numeric bucket_id into a long named bucketId and uses it to deduplicate. Having two different bucketId meanings in one file is exactly the trap I want to remove. The parameter becomes bucketName and the comment follows it.

In BucketLoadTask.doInBackground, the column index for bucket_display_name is called bucketColumn, the one for bucket_id is bucketColumn1, and the one for _data is pictureColumn in a video gallery. I am naming them bucketNameColumn, bucketIdColumn and dataColumn so that each getString or getInt call visibly reads the column it means. The varargs parameter av becomes params in both AsyncTask subclasses. In the gallery's item-click path I am folding the split Bundle declaration and assignment into one line.

The sibling album screen needs matching cleanup. In onVideoSelected, the positon typo becomes position. That parameter then collides with the position field, so the assignment must explicitly target this.position. If I forget that, the field silently stops updating. In its loader, the str selection string becomes selection. The videoItem1 alias, which is just the outer activity, goes away. Its comment has to go with it, and the VideoItem construction should use VideoCutterAlbumWiseVideo.this directly. I am deliberately not touching query projections, selection strings, sort orders or the unused getColumnIndex("_id") call, because this is a readability pass and any behavioural change would muddy it.

Since nothing should behave differently, verification is mostly about making sure no rename slipped. Everything must compile, and no field may be shadowed. A check should pin down three things. First, granting storage permission still loads the folder list in newest-first order with empty display names skipped, and denying it still closes the screen. Second, tapping a folder still passes the bucket name and the extra bundle value to the album screen. Third, selecting a video there still records the tapped position in the field, which the this.position assignment is what protects.